The shared helper that supplies the placeholder image shown while a thumbnail loads is being renamed. Its callers, such as the snapshot title editor, the etiquette shot item and the payment product summary, should use the new name. Images must keep showing the same placeholder, and the build must keep compiling.

Right now this renderer imports `placeholderImageRes` from `app.core`. It passes its result as the second argument to `rememberImagePainter` when it draws `brireBexSnapshotDetail.thumbnailUrl`. The helper in `app.core` is moving to the name `defaultImgPlaceholder`, so this import and its call site must follow, or the file stops compiling. The same applies wherever else the old name is used. `EtiquetteShotItem` and `PaymentProductSummaryBox` need the same swap. I also need to search the project for any other reference to `placeholderImageRes`.

I'm treating this as a straight rename. The argument position stays the same. The call shape stays the same as well, with no third error-drawable argument here, unlike the etiquette item. Nothing about `ContentScale` or the modifier changes. I'm probably not keeping a deprecated alias under the old name, so any caller I miss will fail at compile time rather than linger. No new behaviour needs testing. A successful build, plus a check that the thumbnail still shows the same placeholder while loading, is the check that matters.